Java callers of the Zlog logger cannot log a warning or an info message with a plain `Class` location. They also cannot log an error with a `Class` location and a throwable that may be null. Java code that logs this way today fails to compile. These overloads are wanted so Java classes can log without wrapping their location in a `KClass`.

Zlog already has a `format(location: Class<*>, message)` helper, and some `@JvmStatic` entry points take `Class<*>` so that Java call sites like `Zlog.d(getClass(), ...)` work. Other entry points, such as `w`, take a `KClass<*>` with a defaulted throwable, and Java cannot use those directly. The Java code I'm fixing needs `w(Class, String)`, `i(Class, String)` and `e(Class, String, Throwable?)`. For now that probably means the network classes being moved onto named Retrofit and OkHttp APIs.

I'm adding these as small `@JvmStatic` overloads next to the existing ones, each calling Timber through `format`. Another option is to make Java callers convert with `JvmClassMappingKt`, but that adds noise at every call site. The throwable on `e` is nullable because Timber accepts null, so callers can pass a possibly missing cause. I need to check that the new `e` signature doesn't clash with any existing `e` overload that takes a `Class`. A test should confirm that each overload sends the message produced by `format` at the expected Timber priority, and that `e` works when given a null throwable.